The QR code sync state is written as bare literals: "1" for synchronised and "2" for not synchronised. These appear in the database query for unsynchronised codes and in the plugins that insert and update codes. Each place has to agree on the meaning by hand. I want a single named definition of these states so the query and the writers cannot drift apart.

Right now DatosAdapter selects pending codes with a query on KEY_CODIGO_QR_CODIGO_FERIA and KEY_CODIGO_QR_ESTADO. It binds the literal "2" for the state. The plugins write the state with Integer.parseInt("1") or Integer.parseInt("2"). ObtenerDatosCodigoQRPlugin does this for online and offline inserts and for updates, and SincronizarCodigosQRPlugin does it when marking a code synchronised. Only comments say what 1 and 2 mean. If anyone mistypes or renumbers a state in one place, codes either never show up for sync or get re-sent.

I'll put the two ids on a domain class in es.pelnefen.domain as string constants. The query's selection args are strings, so it can bind a constant directly, and the writers keep parsing it with Integer.parseInt as they do now. An int constant would push conversions into the query path instead. The values have to stay "1" and "2" so that rows already stored still match. A test should insert a code offline, check that the pending query returns it, then sync it and check that the query no longer returns it.